Filtering the outpatient "all bills" list by status has no test coverage. A regression there would go unnoticed. The screen is opened from outpatient charges (门诊收费) via the top-right button. A test should cover choosing a status such as 已付清 (paid in full). The list should then keep only the matching bills with their amounts, and it should drop the bills in any other status.

The charges tests already cover payment, cancellation and refund flows. They open 门诊收费 from home and work with bills seeded on the fake server. Nothing covers the all-bills screen (AllChargeSheetActivity), which is reached by clicking right_btn on OutPatientChargesActivity. Its status filter is a popup opened from "全部状态". Since it is a popup, I drive it with the existing tap and tapPopup helpers rather than trying to reach the popup's list views directly. I am adding one test and the import for AllChargeSheetActivity.

The test first waits for the unfiltered list to show bill SF202612108101 and checks that SF202612098102 is also present. Then it applies 已付清. The list reloads asynchronously, so asserting right away would race. Instead I wait until SF202612108101 is no longer found in the decor view, settling each round. After that the screen must show SF202612098102 together with 已付清 and ￥300.00, and it must not show SF202612078104. I'm inferring from the seed data that SF202612098102 is the fully paid bill and that the other two are in other states. I should still confirm the fixture's BillStatus values before relying on that.